The time-slot selection screen has misleading local variable names that seem copied from a city picker. The list feeding the delivery-type spinner is called cityList, and its adapter is dataAdapter1w. The same two names are reused in the async task's onPostExecute for the time-slot spinner. A comment near the executive/deluxe thali checks is also worded confusingly ("was opened by"). Anyone reading this screen has to work out that these lists hold delivery types and time slots, not cities. Please make the names and that comment match what the code actually does. Behaviour must not change.

In onCreate, the activity fills a list with one entry, "Standard Delivery", and wraps it in an ArrayAdapter. That adapter uses the spinner_text_color layout and the spinner_dropdown dropdown resource, and is attached to selecteStandar. In onPostExecute of the background task, the activity copies every entry of Constant.TIME_SLOTS into a list and inserts "Select" at index 0. It then builds an adapter with the same two layouts and sets it on spinnerTime. Both places call the list cityList and the adapter dataAdapter1w. Neither holds cities, and the "1w" suffix says nothing, so the names look carried over from unrelated spinner code. A maintainer tracing which spinner gets which data can easily get confused, especially since the same names appear in two scopes.

I'll rename by purpose. In onCreate the list becomes deliveryTypes and the adapter deliveryTypeAdapter. In onPostExecute they become timeSlots and timeSlotAdapter. The two scopes are separate (the method body and the task callback), so reusing names was never a compile problem, only a readability one. Distinct names make each block's intent clear on its own. The task also asks to fix the comment above the nested deluxe check inside the executive-thali branch. It currently says the executive-without-deluxe case "was opened by" the earlier check. "Is handled by" describes the control flow without suggesting something was opened. I'm leaving the conditions themselves alone.

I considered larger cleanups. I could pull the repeated adapter setup into a helper, since both sites use the same layouts. I could also fix other odd names nearby, such as selecteStandar, selectedExcutiveThali and the debug println text. Any of those would widen the change, and selecteStandar is probably referenced from initialize() and perhaps the layout binding. The request is limited to the misleading local names and the comment, so I keep the edit to local renames that touch nothing outside these methods. The string literals "Standard Delivery" and "Select", the insert position, the loop over TIME_SLOTS and the println all stay exactly as they are.

Because only local identifiers and a comment change, there is no new behaviour to pin down. A useful check still confirms nothing moved. The delivery spinner should show exactly one item, "Standard Delivery". After the task completes, the time spinner's first item should be "Select", followed by the TIME_SLOTS entries in order. A successful compile confirms no stray reference to the old names is left.